The detail-screen tests are littered with comments like "// J28", "// J34" and "// J91: …". These are internal job codes that mean nothing to anyone reading the tests. They point to no link or document, and they go stale as the job list changes. Each test already has a descriptive method name, and some comments carry useful prose after the code. The codes should come out so the tests speak for themselves. Any explanation that says something the method name does not should stay. Behaviour must not change.

In the detail-screen test class, the annotated @Test methods carry comments of two shapes. Some are a bare job code, such as "// J28" over brandDetailShowsTheBrandsRanking, "// J34", "// J36", "// J37", "// J33" and "// J35". Others are a code followed by a sentence, such as "// J28: the header bookmark follows the brand on the backend" or the three "// J91: …" comments about the ranking coachmark and the ranking policy sheet. The codes are opaque labels. A reader can't resolve them, and the method names already say what each test covers.

For bare-code comments, I delete the whole line. Nothing useful is left once the code is gone, and a blank comment would be noise. For the prefixed ones, I keep the prose and drop only the "Jnn: " prefix. Those sentences add detail the method name lacks. One example is that "don't show again" keeps the coachmark away on the next visit. Another is that the policy sheet has four pages, and the test asserts that count of 4 on rvRankingPolicy's adapter. Keeping them keeps that intent in the file.

I thought about replacing each code with a short description instead of deleting it. For the bare ones, the method names are already sentences, like themeDetailShowsTheThemesProducts and awardHomeShowsTheWinners, so a comment would only repeat them. I also thought about moving the codes into a structured annotation or a test tag. That keeps the meaningless identifier around in another form, and I have no reason to think anything reads it.

This is comment-only cleanup, so test bodies, assertions, the @Config(qualifiers = "w411dp-h2400dp") setup and the method names stay exactly as they are. Because "J91" covers three tests, I strip it consistently from all three. The leftover sentences should start lowercase, as they did after the colon. Other test files probably carry the same J-number convention. The rest of the change probably handles them, but I still need to grep the test tree for "// J" to be sure none are left behind. I should also check that no tooling or documentation greps for these codes before removing them.

There is no new behaviour to pin down. The check is that the suite still compiles and every existing test still runs and passes unchanged. With no logic touched, any failure would point to an accidental edit inside a method body rather than to the comment removal itself.